When a local bank has no station list at all (a null list, for example after resetting the general tree), reading data through VirtualDb still tries to read it or fails on the null list instead of treating it as empty. Separately, when a connected bank's tree cannot be read, its connection stays open even though the bank is recorded as failed or the read is aborted. Both cases should leave the bank untouched and disconnected.

In readData the loop skips a DB only when its listStations is non-null and empty; a null list is deliberately read, per the comment. In readDbStationData, listSt.contains is called with no null check, so a null list throws. With no general list, the local banks have null station lists, so readData probably connects to them and readDbStationData fails. I'll treat null the same as empty in both places, so neither reaches db.connect. In readTree, the two catch blocks I'm touching (the one commented about continueOnDbFailure, and the IOException one) record the DB in hm_dbFailed or rethrow, but they never release the connection that was opened before the tree read failed.

I'll call db.disconnect() at the top of both of those catches, wrapped in its own try that swallows exceptions, so a failing disconnect can't hide the original error. Disconnecting before the continueOnDbFailure branch means cleanup happens on both the skip path and the abort path. Tests should reset the tree to a new DbTree, run both read methods, and assert that the bank's getConnection() is null. They should also drop the parametro table on a fresh bank, run readTree with continueOnDbFailure, and check that getDbFailedList contains only that bank and that its connection is null.